On the walk/step screen, the exercise-record area does nothing when tapped. Users can see their step tracking but cannot get to the history of their past activity from there. Tapping that record section should open the step records screen so users can review previous walks.

WalkFragment sets up its views in onViewCreated, calling super.onViewCreated(rootView) and then running feature-flag-gated probes. The layout probably already has a record section with the id cl_record, but nothing attaches a click handler to it, so it is inert. A step records activity probably already exists in the vi.ac package next to MainActivity. I still need to confirm it is declared in the manifest, or launching it will crash.

The simplest fix is to find cl_record on rootView right after the super call and give it a listener that starts StepRecordsActivity with an explicit Intent built from requireContext(). I put it outside the BuildFlags.FeatureFlags.enabled block so the entry works whether or not the flag is on. Using requireContext() inside the click lambda is fine because clicks only arrive while the fragment is attached. That needs imports for Intent and StepRecordsActivity. A test should check that tapping cl_record launches StepRecordsActivity.